Two plugin actions misbehave. The action that asks for runtime permissions returns without the system permission prompt ever appearing. Opening a video from the web view launches the player with its image and video addresses swapped, so the video fails to play. Both should work as intended.

In the permission action, the code builds a permissionHelper and gives it a callback that calls PermissionHelper.requestPermissions with the plugin, request code and permissions. Then it returns true. Nothing ever starts the request on the helper, so the callback never fires and the user is never prompted. I'll call permissionHelper.requestPermissions() right after setting it up. That keeps the helper's flow as it is and doesn't bypass it by calling PermissionHelper directly. I should check that the result still reaches callbackContext through the PermissionHelper2 listener and that a second call doesn't stack duplicate prompts.

For the video, applyViewRect's completion calls VideoPlayerActivity.launch(activity, imageUrl, videoUrl, finalImageView). The launch signature probably takes the video URL before the image URL, so the player gets the poster as its stream. I'll swap the two arguments here rather than change launch, because other callers probably depend on its current order; that still needs a look. A test should confirm the player receives videoUrl as its media source and that the permission prompt actually appears.